The download class calls its observer's start, progress, finish and error callbacks directly from the background thread that performs the HTTP transfer. Listeners that update the UI from these callbacks either crash or must each hop to the main thread on their own. I want all four download callbacks delivered on the main thread, in the same order and with the same information as now.

Right now the worker loop calls m_Observer.DownloadStart, ProgressDownload, DownloadFinish and DownloadError itself, passing m_DownloadFileInfo.GetId() and, where relevant, m_DownloadPercentage or m_HttpError. All of that runs on the download thread. Any Android listener that touches views from there breaks. The fix is to send a message code for each event and let a main-thread handler call the observer. I should confirm that the message helper and its codes (start, progress, finish, error) route to the right observer method. That is better than making every listener post to the UI itself, because there are several listeners and one place in the download class can handle it.

The cost is that the handler reads state when it runs, not when the event fires. m_DownloadPercentage may move on before a progress message is handled, so the UI can skip values. That is fine for a progress bar. m_HttpError is set before the error message is sent, so the text should arrive intact. A progress message goes out after every buffer read, which may flood the queue, so I could later send only when the percentage changes. The m_DownloadFileManagerObserver calls stay on the worker thread. A test should check that each callback runs on the main looper, that start comes before progress and progress before finish, and that the error callback gets the exception text.